The interstitial ad code is very hard to read and maintain. The controller class, the ad web view, the message-handler interface, the error reporter and the stats reporter all go by one-letter names like `m`, `d`, `l`, `f` and `a`. Their methods are just as opaque: `a(...)`, `l()`, and the fields `m.a` and `m.b`. Nobody can tell from a call site what is happening. I want every class, method and field in this flow to have a descriptive name, with no change in behaviour, so that the code can be understood, tested and changed safely.

Today `IntertitialAsd` does several things behind unreadable names. The constructor checks a flag `com.qq.e.b.b.b` and then calls `com.qq.e.a.a.a` several times, which is the stats initialisation and an "adinit"/"inters" report. It then checks that the interstitial activity, the browser activity and `DownloadService` resolve. If one is missing, it calls `com.qq.e.comm.a.a` with 307, 306 or 305 and returns. Otherwise it builds an `m` with a 300×250 "inte" `AdSize`.

Loading the ad asks `ad.a(adReq)` for HTML and wraps the controller in a `com.qq.e.comm.d` web view. It registers "/receiveAdImg" in the map from `ad.l()` using an anonymous `com.qq.e.comm.l` whose single method `a(Uri, f, WebView)` reads the "apurl" parameter. Showing the popup sizes it with `m.b` as the height and `m.a` as the width.

None of this is wrong in behaviour. The problem is that no reader can tell what `l()` returns or which of `m.a` and `m.b` is the width. I am giving each name the role it plays:
- `m` becomes `InterstitialAdController`.
- `d` becomes `AdWebView`.
- `l` becomes `MessageHandler`, with `handle`.
- `f` becomes `AdHost`.
- `l()` becomes `getHandlers()`.
- The error call becomes `ErrorReporter.report`.
- The stats calls become `Reporter.enabled`, `Reporter.init` and `Reporter.report`.
- `m.a` and `m.b` become `width` and `height`.

The popup pairs `setHeight` with `m.b` and `setWidth` with `m.a`, and the activity passes `(m.a, m.b)` as width and height to the layout params. So I must map `a` to width and `b` to height exactly, or the window gets transposed.

I could instead add thin wrappers with good names around the old classes. That leaves two names for every concept, and callers would keep drifting back to the short ones. So I am renaming the types themselves and updating every caller together.

That caller set is wider than this file. `IntertitialAsdActivity` installs its own "/closeInterstitialAd" handler and reads the size fields. `DetailDialogHandler` and `BrowserOpenHandler` implement the handler interface and call `j()` for the context, which becomes `getContext()`.

Those two handlers also use `c.a.b(...)` and `com.qq.e.b.a.a_3`. Reading them, `c.a.b` is a "has text" check, so it becomes `!TextUtils.isEmpty`, and `!c.a.b` becomes `isEmpty`. I need to get that negation right in both files. `a_3` is compared against 8 for the download menu and reads as the platform SDK level, so `Build.VERSION.SDK_INT` replaces it.

Once the handler map is typed, the casts on `get("/choosebroswer")` and `get("/appdownload")` can go. `DetailDialogHandler`'s host field moves from `b` to the controller type it really is. The remaining files that reference the old names still need a look so nothing keeps compiling against them.

I am deliberately keeping every call, and the order of the calls, exactly as it is. That includes the repeated init calls in the constructor, the error codes and the handler paths. This is a naming pass, and mixing in behaviour changes would make it hard to review.

The tests should pin the behaviour that the renaming must not disturb:
- The `AdWebViewClient` test builds the page from the renamed web view and controller. It must still show that "gdtmsg:///…" URLs are intercepted and routed to handlers.
- The handlers test must still show that links open in the named or default browser, and that the detail dialog offers the right items.

With the version check now reading `SDK_INT`, that test probably needs to set the SDK level through Robolectric's reflection helper. That way both the below-8 and the 8-and-up branches of the dialog are exercised.